The generated message classes are full of explicit casts on values that already have the right static type. Examples are the results of the generic visitor's merge calls and of reading a sub-message from the input stream. These casts add noise, trigger redundant-cast warnings and hide which casts really matter. They should go, and behaviour must stay exactly the same.

In the visitor branch of zzfbs, zzoen is set from visitor.zza(this.zzoen, other.zzoen) and cast to zzfkk. In the parse branch it is set from input.zza(zzfkk.zzdbx(), extensionRegistry), also cast to zzfkk. Both calls probably return the argument's type generically, so the casts to zzfkk are redundant. The same pattern repeats across zzfcg, zzfcc, zzfck, zzfce, zzfdl and the readMessage/visitMessage call sites in TextWithItems, EntryList, TextWithPayload and ReadOptions. I still need to confirm the exact signatures on zzfhu.zzh and on the input type, so that dropping each cast compiles.

I'm only removing casts that the return type already makes redundant. Some casts still matter: the one on builder.zzczw() here, and the builder cast from current.zza(zzfhu.zzg.zzppy, null, null). zzczw() probably returns a wider type in this class, so its cast stays unless I can show it is generic. zzfcg and zzfcc can drop theirs. Nothing at runtime should change, because the merge-into-builder logic is untouched. Compiling cleanly and passing the existing parse and merge tests is the check, especially merges into an already-set zzoen.